On the recommend category screen, goods never load when the shop-class request fails or comes back empty. A refresh or load-more whose response has no usable data also never stops spinning. Goods should still be listed without shop classes, every finished or failed request should end the spinner, and a failed load-more should not skip a page.

Today getData sends the shop-class request with no error listener. shopclassListListener calls getGoodsListData only when state is 1 and the data is non-empty. So a network failure or an empty class list leaves the goods list blank, with nothing to show for it. In the goods listener, I() (refresh done) and F() (load-more done) are called only inside the success branch, so an unsuccessful or empty response leaves the header or footer stuck. The goods error listener already calls F() on later pages but leaves pageIndex already advanced, which means the next load-more would request the page after the one that failed.

I will attach an errorListener to the shop-class request too. Goods will load after the class response whatever its content, and shopclassListRsps then simply stays at its earlier value. I() and F() move out of the success block so every response ends the refresh. The error path also decrements pageIndex when pageIndex is not 1.

I'm not adding retries, because the goal is only to keep the list usable. I still need to check that errorListener is shared between both requests and is safe to use on page 1. ActivityMoveDiscloseList gets the same pageIndex fix. A test should clear the shop classes, expect goods to appear, then take the server down, trigger a refresh, and assert that the refresh header hides.